The parameter of addGoalParamsToIntent in GoalUtility that carries the request code is misspelled as REFRESH_NEEEDED. It should read REFRESH_NEEDED so the helper is easier to read and search, and its behaviour must stay exactly the same.

Today addGoalParamsToIntent puts the message under "intendedTitle" and its English form, from getGoalTitleInEnglish, under "intendedItem". It then casts the context to Activity and calls startActivityForResult with the int parameter as the request code. That parameter is named REFRESH_NEEEDED, with three Es. The typo is cosmetic, but it makes the name awkward to grep, and it probably doesn't match whatever constant callers pass in. The parameter is also in all-caps, so it looks like a constant, which it isn't. I could also move it to camelCase, but I'll keep this to fixing the spelling.

The name is local to a private method, so renaming it in the signature and at its one use inside the body changes nothing at runtime. Callers pass the value by position and don't change. This goes with other small tidy-ups of lambda parameter names in ServiceController callbacks elsewhere. There is nothing new to test beyond the code still compiling and the same extras and request code reaching startActivityForResult.